Opening finance statistics with more than eight outcome categories breaks the analysis pie. The sector colour is looked up by each category's position in the server list, and there are only eight colours, so a ninth category overruns the colour array. Income has the same limit. A second problem: when a new analysis result arrives, the pie is always refilled with outcome data, even when the user has the income tab selected. The pie should draw every non-zero category, reusing colours once they run out, and a refresh should keep showing the selected tab.

When `FinanceAnalysisBiz` delivers a result, `onSuccess` clears `infoList`, stores the bean in `mFinanceAnalysis`, and updates the score gauge. It then loops over the outcome list. For each category whose rate is not "0%" and whose amount is non-zero, it adds a `SectorView.Info` coloured `outCome[i]`, where `i` is the category's index in the server list. The income and outcome branches of the tab click handler build the pie the same way, using `inCome[i]` and `outCome[i]`. The comments next to these lookups say there are eight colours. So any category at index eight or above indexes past the array. That probably throws in the middle of the loop, and the pie never fills.

The overrun has a few possible fixes. I could stop adding sectors after eight, but then real spending or income would silently drop out of the chart, which is worse than a repeated colour. I could index by how many sectors have been added so far instead of by server position. That changes which colour each category gets whenever a zero category sits earlier in the list. Taking the server index modulo the array length keeps the current colour for every category below eight and only wraps after that. It is a one-line change at each of the three sites. The cost is that category 0 and category 8 share a colour, and I accept that because each sector also carries its name and rate.

The tab problem comes from `onSuccess` ignoring `select_type`. If income is active (`select_type == 1`), the result should be drawn as income. The income branch of the click handler already builds that pie from `mFinanceAnalysis`, and `mFinanceAnalysis` is assigned before the gauge update. So after the gauge I can call `onClick` with the `rlInCome` view from `headerView` and return, skipping the outcome loop. This avoids a second copy of the income-building code. I still need to check that `onClick` for `rlInCome` has no side effects that are wrong on a refresh, such as toggling state or starting another request. I also need to confirm that `headerView` is ready whenever `onSuccess` can fire.

The edge cases stay as they are. Categories with a "0%" rate or a zero amount still get no sector, and if every category is skipped the empty-total text still replaces the pie. Nothing else needs changing beyond the three colour lookups and the early tab dispatch. The comments that describe the old behaviour should be updated to say that colours repeat after eight and that the pie follows the selected tab.

A test should feed an analysis response with nine outcome categories, each with a non-zero rate and amount, and an empty income list. It should then open the finance screen, wait until `emptyTotal` is gone, and assert that the pie view's list holds nine entries. This checks both that the ninth category no longer breaks the pie and that it is actually drawn rather than dropped.